SideIndexBar takes its selected-letter colour from a hard-coded numeric resource ID. That number is easy to get wrong and can point at a different resource whenever resources are added or reordered. The highlight should always follow the app's theme colour, and that intent should be clear to anyone reading the code.

At the moment SideIndexBar sets selectedColor by passing the literal integer 2131099767 to getResources().getColor. The number only means "the theme colour" as long as the generated resource table happens to assign it that way. If resources change, the highlight could silently pick up another colour, or lookup could fail with a not-found error. The same literal is passed to getColor in SimpleIndicator's tab background, and SimpleMonthView decodes badge bitmaps from raw numeric IDs. So I am replacing these across the related views together rather than one at a time. Here I import com.fl.gfl.R and use R.color.theme, which the compiler checks.

I am leaving the other raw integers in this constructor alone for now: the resolveAttribute calls with 2130968949 and 2130968950, and the hard-coded #999999 normal colour. Their meaning is unclear and still needs a look. A check should confirm that the highlighted index letter renders in the theme colour.